When the catalogs arrive while the screen still has queued work from the download loop, a download's "started" notice is handled after its file has already finished. The donations catalog then stays as a stale "Download" tile. Once a catalog is in, it should show as installed.

When the download progress callback reports aDownloadProgress == 0.0F, it does not notify right away. It wraps notifyChangeData in a Runnable and posts it to handler. The other progress values are handled inline, for example through mResultReceiver. So if a download starts and finishes before the handler gets to the posted Runnable, the "0% started" change arrives last. It overwrites the finished state, and the grid keeps a "Download" tile for a catalog that is already present. I'll call notifyChangeData directly, so the start notice is sent in order with the rest of that download's events.

Because notifyChangeData now runs on the calling thread instead of the handler thread, it can probably overlap with other callers. I'm marking it synchronized so that two notifications cannot interleave while building the Notification. I still need to check whether anything inside it expects the main thread. A test should log in, resume downloads until getDonationsCatalogId() is non-null, wait for "Party Collection", and assert that the gridview adapter holds exactly one item.